Tapping a notification in the notifications list calls a listener method that does not match the current NotificationListener interface. The missing-listener failure also goes through an unclear helper. The click handler should hand the tapped notification to the listener's current callback, and fail clearly if no listener is set.

Today onClick reads the adapter's clickListener each time it fires. If it is set, onClick calls onNotificationClick with the bound NotificationModel. If it is null, onClick calls p.k.b.a.f with "notificationClickListener" and then throws null. The listener interfaces across the app are being renamed: FragmentListener now uses onNavigate, and ConnectionActionListener now uses showDeleteConfirmation. NotificationListener probably now exposes onNotificationReady, so the call here has to follow the rename or the file won't compile.

For the null branch I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property name, and keep the trailing throw null so the compiler sees the branch end. That matches the sibling listeners. I'll check that every NotificationListener implementation provides the renamed method. A test should pin two cases: a click with a listener set passes that exact notification to onNotificationReady, and a click with no listener throws an error naming "notificationClickListener".